Opening the app from a link that carries a saved game does not set that game up reliably. The startup code should read the game directly from the link text, check that it is usable, and then configure play. That means a single-player game against the AI at the link's difficulty when one is given, otherwise a two-player game. Empty or too-short links should change nothing.

Today, when `getPendingLink()` is non-empty, the startup block treats the link as a key. It calls `repository.find` with it, checks `exists`, deletes the stored entry, and reads `getOpponent`. It then hands the resulting `TwoPlayerBoardGameSettings` to `getLauncher().startGame`. The link text is really the serialized state itself, so I want to run it through `deserialize`. For strings shorter than two characters that returns null, and I'm also making the serializer tolerate a null string, so the existing `gameHandle != null` guard stays the real filter for bad links. After that I gate on `isValid` and persist the handle with `save`. `AiPlayerSerializer.save` casts to `AiPlayerState`, so it only works for handles produced by its own `deserialize`. The opponent branch becomes `getDifficulty`: non-null gives `onePlayer(GameSide.FIRST, …, TIME_INF)`, null gives `twoPlayer(NO_TIME)`. Those settings go to `log.getValue().applySettings` instead of launching a game directly.

The comment above the block still talks about consuming the link by deleting its stored game. That no longer matches the new calls and needs a look. The `Named` provider now exposes `getPendingLink`, which replaces `getLabel`, so its implementers change too. Tests should pin down four cases: an empty link does nothing, a one-character link applies nothing, a link with a difficulty yields one-player settings for `FIRST`, and a link without one yields two-player settings.